The codebase logs through non-standard Timber calls such as `Timber.f` and `Timber.a`. These sit beside the standard ones and make log levels hard to read and filter. Routine check-in and checkout messages, including automatic checkouts, should log at ordinary standard Timber levels.

In this fragment, when no itinerary point of sale exists for the current check-in and `roteiroService.verificaSeRoteiroEstaEmQualquerData` reports no itinerary on any date, the code calls `checkOutAutomaticoSistema` and then logs through `Timber.f`. It is unclear what level that call maps to. The message is informational: it records the automatic checkout, the unit id, the check-in date and the atomic clock time. `Timber.i` fits it best, and the other call sites doing the same automatic-checkout logging are being moved to `Timber.i` as well. The `Timber.a` debug-style trace elsewhere becomes `Timber.d`.

The message text and its arguments stay exactly as they are. Only the level changes, so log searches on the text keep working. Other usages of `Timber.f` and `Timber.a` across the project still need a sweep. If nothing else calls them afterwards, the custom overloads could probably be removed. No behavioral test applies beyond confirming the project builds.